SingleLiveEvent extends a base class named `v_2` from androidx.lifecycle, an unclear name that probably matches nothing in the lifecycle library's public API. It should be an ordinary mutable LiveData, so the SDK can set and post values on it like its other mutable LiveData.

Today SingleLiveEvent subclasses `v_2<T>` imported from androidx.lifecycle. That is probably not a class the lifecycle artifact exposes, so the file likely fails to compile, or at least its type is unclear to everything that uses it. The class keeps a `pending` AtomicBoolean so that one emission reaches one observer. The base it is clearly written against is MutableLiveData, since it needs a public setValue and postValue. I am pointing both the import and the superclass at MutableLiveData. The @Keep annotation and the body stay as they are.

Other code depends on this type. The new extension for setting LiveData values casts to MutableLiveData and chooses value or postValue depending on whether it runs on the main looper, so a SingleLiveEvent has to pass that cast. SingleLiveEventDelegate also now exposes its `event`. The class's existing setValue and observe overrides still need a look, to confirm they match MutableLiveData's signatures. A test should check three things: the event is delivered once to an observer, a second observer registered afterwards gets nothing, and setting it through the cast helper both on and off the main thread reaches the observer.